The event repository's fetch methods declare nullable results, so every caller of the event detail, the event's audio page list, and the event looked up from a reading text has to handle a null that should never come back. The types should say the result is always there.

Right now `getEventDetail`, `getActivityPageLists` and `getActivityDetailByReadTextId` return `ActivityDetailWp?` and `EventDetailAudioList?`, but each one just returns `FmApi...apiData()`. Probably `apiData()` yields the body or throws on failure, so the `?` only forces callers into null checks or `!!`. The same loosening shows up in the home and album detail repositories, and I'm tightening those the same way so the repositories agree. I'd rather drop the `?` from the return type than add `?: throw` in each repository. The unwrapping should stay in one helper. I still need to check whether `apiData()` itself is typed non-null after this.

One case stays open: an event with no audios. `EventDetailAudioList.list` is still nullable, so callers must keep treating a missing list as empty. I also need to update the event detail activity/view model call sites where safe calls on these results may now be redundant or fail to compile. A test should open `/fm/Activity` with `activityId` 401 and check the title, the header introduction and both audio names. It should also check that searching "背影" narrows the list to one entry, and that opening via `FmIntent.openReadText("3101")` loads the same event.